When the game calls MembershipProxy.pidShowProfile, the profile page has to open from the game's own activity. Today the only check of this builds a bare ComponentActivity and registers the profile launcher on it by hand. So it proves the launcher works, not that the game activity, as the launcher starts it, can open the profile. The game activity should open the profile page with the current access token. When signed out, it should show the temporary-failure page. This needs to be checked against the real game activity with a local PID server standing in for the real one.

Right now PidSignInTest has a profileOpensWithTheToken test. It builds a plain ComponentActivity and constructs PinkfongIDActivityResultLauncher$ShowProfile on it with a callback that flips a flag. It then calls MembershipProxy.pidShowProfile and checks that the browser intent carries the token and client_id, and that the temporary-failure activity opens once the auth state is emptied. That test registers the launcher itself, so it tells me nothing about whether the game's activity does. The game activity has to register one, because pidShowProfile holds the launcher only weakly. I'm having SSGameLibActivity create the launcher as a field, so every game activity gets one at construction. That makes the hand-built activity in this test redundant and a little misleading.

I don't want to just swap ComponentActivity for GameActivity inside PidSignInTest. Bringing up GameActivity means running the androidx-startup InitializationProvider and granting the storage permission the game checks at start. It also means the SDK gets configured by the game's first call. That setup happens once per JVM, and it would interfere with the per-test resets PidSignInTest does on PidAuthManager: disconnecting the browser, replacing authState, and zeroing lastUpdateTime. So the profile test moves to its own test class. That class shares a single https server across its tests and points pid.base_url at it before the activity comes up.

The new class needs pieces PidSignInTest already has. It needs the fake browser that handles http and https VIEW intents, so the page resolves to "com.example.browser". It needs the loop that idles the main looper until a condition holds or ten seconds pass, and the helper that stores a logged-in AuthState with a given token and expiry. I'm pulling the browser registration out of setUp into a static installBrowser and calling it from setUp, so the existing tests keep the same fixture. idleUntil drops private, and loggedIn becomes static and package-visible. loggedIn only reads PidAuthManager's config and writes through PidAuthManager, so it should probably work as static, though I'll confirm it touches no instance field. Once the test moves, the imports for ComponentActivity, MembershipProxy, the ShowProfile launcher and Utils$TempFailAcitivty are unused, so they go.

One edge case is the order inside the new test. I'll take the signed-out case first, saving an empty AuthState and expecting Utils$TempFailAcitivty. Then I log in with "AT_FRESH" and expect the browser intent. Each step takes the next started-for-result intent, so one stale intent could make a later assertion read the wrong thing. Consuming them one at a time with getNextStartedActivityForResult avoids that. The old test also checked that the close callback ran after a cancelled result. The game's launcher uses an empty callback, so there's nothing left to observe there, and I'm dropping that assertion rather than faking one.

Other things ride along in the same activity change. SSGameLibActivity's onCreate now adds a full-screen FrameLayout over the GL view and hands it to MoviePlayerProxy. The movie player test should take that placeholder from the activity instead of making its own. Some membership calls are also only right when nothing set the SDK up earlier, so that check gets its own JVM-isolated class too.

The test has to pin down four things. The page URL without its query must equal base plus "/androidproxy/" plus the package plus "/profile". The token and client_id query parameters must be "AT_FRESH" and "CLIENT_ID_PLACEHOLDER". The intent must target the browser package. Signed out, the started component must be the temporary-failure activity. The remaining PidSignInTest cases should pass unchanged on the extracted browser setup.